The "R3" scenario for common friends has no test coverage yet. In the home circle list, a user can open another family's home page and tap its friends entry, which opens a "共同好友" screen. That screen should list only the families both sides are friends with. It should not offer to add friends, and its rows should show no accept, reject or delete controls. Tapping a row should open that family's profile. When the two families share no friends, the screen should say "暂无共同好友". An end-to-end job test should pin all of this down.

The test class already drives real activities through helpers such as family, friends, login, tab, open, next, click, row, text, texts and waitFor. Earlier tests cover friend lists and messages, for example checking that the first message's tonickname is "小明家". Nothing yet exercises the common-friends screen. I'll add the test under a new R3 section header, alongside the existing helpers, without adding new helpers.

The setup needs four families. Me is 小明家. 小红家 is friends with me, 小刚家 is friends with 小红家, and 小丽家 has no friends. With that, 小刚家 shares exactly one friend with me and 小丽家 shares none. The home circle tab (home_rb_juju, "HomeCircle") lists the families, and I expect the order 小丽家, 小刚家, 小红家. That order is probably newest first; I'll check it against the list's sort before relying on the row indices. Row 1 is 小刚家: I open its HomeHomeActActivity, click home_me_friends and land in HomeSameFriendsActivity.

On that screen I'll assert the title "共同好友", that friend_addnew is hidden, and that the only row is 小红家. Because the screen reuses the friend-row layout, I'll also assert that ll_tongyijujue and homeaddf_item_btn_del are GONE, and that the empty label wugthy is GONE. Opening row 0 should reach HomeMyFriendsMoreDatasActivity titled 小红家. Next I go back to the list and open row 0, 小丽家. There I wait for wugthy to become visible and check that it reads "暂无共同好友". Since data loads asynchronously, the list contents, the profile title and the empty label's appearance go through waitFor rather than a one-time read. If the activity itself doesn't yet hide these controls or show that empty text, it will need a look once the test runs.